Robolectric tests don't start the SDK the way a phone does. The manifest's content providers (androidx.startup's WorkManager, the Facebook SDK, Picasso) never run. So every test helper and test starts these libraries by hand with its own setup. We want tests to start like a real app, without that duplicated scaffolding.

Right now startSdk initialises WorkManager itself with a default Configuration, and only if WorkManager.isInitialized() is false, before it calls AXSSDK.init. The reason is that Robolectric only creates a manifest provider when a query names its authority, so the androidx.startup provider never runs. Other helpers work around the same gap by calling FacebookSdk.sdkInitialize with a fake app id or by setting up PicassoProvider. I'd rather fix this once than keep patching helpers. A shadow of Instrumentation.callApplicationOnCreate, set for every test in robolectric.properties, can create each declared provider before the application's onCreate, highest initOrder first, and register it under its authorities. That matches what a device does.

Once that shadow is in place, the WorkManager lines in startSdk are redundant. WorkManager is already initialised by the time a test reaches startSdk. The helper's doc comment should no longer blame Robolectric, and the Configuration and WorkManager imports can go. Tests that need a synchronous executor can still call initializeTestWorkManager themselves. A test should check that the SDK starts and its work gets scheduled without any manual initialisation.